The store front screen does not react when its view model reports that there is no store: the shop-status error it publishes is never watched, so the screen can sit in a stale state instead of switching to the right one. That should be fixed. Tapping a product should also open its details through the fragment's own navigation rather than only when a context happens to be at hand.

Right now the fragment observes `shopStates`, `storeState`, `errors`, `timeSlot` and the banner images, but nothing observes `noStoreErrorLiveData`. Whatever the view model posts there is lost, and the screen state does not change. I'll attach the existing `ShopStatusObserver` to it, bound to this fragment, alongside the other observers in the same block so it follows `viewLifecycleOwner`. That observer calls the fragment under the name `updateState` with an Int. I don't want to rename `screenState`, because the `shopStates` observer and possibly other callers use it. So I'll add a thin `updateState` that forwards to `screenState` and shares its 2/3/4 meaning for content, error and empty.

For product clicks, `onProductClicked` currently runs `OpenProductDetailsFunction` through `context?.let`, so it does nothing when the context is null. I'll hand the product to `ShowProductScreenReference(this)`, and it will call back into a new `openProductDetails(action)` that goes through `navigate`. How `navigate` handles a detached fragment still needs a look. A test should check that a value posted to `noStoreErrorLiveData` moves the screen to the state `screenState` would produce for it, and that clicking a product still opens its details.